In the payment options list, options that are inactive sometimes behave wrongly after scrolling. An inactive row can stay tappable, and an active row can keep the grey "disabled" background from a row shown earlier in the same view. Each row should always look and act according to its own active state, however the list has been scrolled.

In the bind logic of PaymentOptionAdapter, an inactive model only sets the optionLayout background to the countrycode_color grey. It never clears the click listener. An active model sets a listener that calls selectOption, but it never restores the background. RecyclerView reuses view holders, so a holder first bound to an active option and later to an inactive one keeps its listener, and the disabled option can still be selected. The reverse case also fails: a holder first bound to an inactive option stays grey after being rebound to an active one. Each branch has to set both the look and the clickability every time.

For the inactive case I clear the listener and set clickable to false. I also switch from setBackgroundColor to setBackground with a ColorDrawable, which avoids changing a drawable that is reused elsewhere. For the active case I need whatever background the layout had from inflation, which is probably a ripple or a selector. I don't want to hard-code a color, so I capture optionLayout.getBackground() once in the PaymentOptionViewHolder constructor as defaultBackground and reapply it. setOnClickListener makes the view clickable again, so that side needs no extra call. A test should bind one holder active, then inactive, then active again. It should check that clicks do nothing while inactive and that the original background comes back afterwards.